The tab-change listener shared by the habit, money and reminder screens no longer lines up with those screens. It still uses the old base activity import, old field names on the money screen, an old shared subtitle value, and an unclear adapter call to reload pages. Switching tabs should keep restyling the tabs and indicators, set the hint and the stored money category, and reload the pager through the normal adapter refresh. The "today" tab subtitle should show the same full date text that the habit, reminder and Q&A screens now show, so every screen displays the date the same way.

The listener takes a screen and a kind code and branches on it. Kind 0 is the habit screen, 1 is money and 2 is reminders. For habit and reminder screens it dims both tab texts, hides both indicators, then highlights the selected one. On position 0 it sets the title and the subtitle. On position 1 it sets the upcoming wording. After that it calls d() on the pager's adapter. That reload runs on every selection, even a position that matches no branch. For the money screen it dims three tab texts and three static labels, hides three indicators, then for positions 0, 1 and 2 highlights one tab in yellow and its label in white. It also shows the indicator, sets the amount hint and writes "expense", "wants" or "saving" into a static field. A position above 2 leaves everything dimmed and the stored value untouched.

The need comes from the screens moving to a shared base.BaseActivity and settling on clearer names. The habit screen now extends BaseActivity instead of e.n. The reminder screen exposes todayTab, upcomingTab, titleText, subtitleText, the two indicators and viewPager, and points them at its existing views in onCreate. The habit screen now exposes todayTab, upcomingTab, subtitleText, the two indicators and viewPager the same way. Both screens and the Q&A screen set their subtitle from AppUtils.fullDateText. The listener, though, still reads AppUtils.todaySubtitle, imports compat.BaseActivity and calls the adapter's d(). So the "today" tab would show different text from what onCreate shows, and the listener would not match the activities.

My plan is to follow the screens' names instead of adding compatibility aliases. The import becomes base.BaseActivity. Both today branches read AppUtils.fullDateText. Both reloads call notifyDataSetChanged(), which is the readable name the activities now use in onActivityResult. On the money screen I move to the names that screen uses: monthNameText, secondText and thirdText for the instance tab texts, and expenseText, needsText and investmentText for the static labels. The stored choice moves to selectedType. I could keep old-name fields on ViewMoneyActivity just for this listener, but two names for the same view invites drift, and the other screens have already chosen their names.

The behaviour itself stays as it is. The colors, the visibility values 0 and 8, the hints "Expense", "Wants" and "Savings", and the three stored strings keep their current values, so anything reading the stored type still sees the same values. A position above 2 still changes nothing on the money screen. The reload on habit and reminder still runs for any position. The comment that calls the stored field selectedCategory will read oddly after the rename, so I should look at it.

Other places need a look too. ViewMoneyActivity has to declare the renamed instance fields and the static ones as statics, since the listener reaches them through the class. Other readers of the old static category name need to switch to selectedType. The habit case also writes titleText, and I have not confirmed that ViewCurHabitActivity declares and assigns it the way the reminder screen now does. Without that, the habit title update would have nothing to write to, so I need to check it. Any other users of todaySubtitle in AppUtils probably need moving as well.

A test should select position 0 on the habit and reminder screens and check that the subtitle equals the full date text and the today indicator is visible. It should select position 1 and check the upcoming wording. It should select positions 0, 1 and 2 on the money screen and check the hint, the yellow tab, and that selectedType becomes "expense", "wants" or "saving". A position of 3 should leave selectedType as it was. Finally, it should confirm the pager reloads after a tab change.